We need a test that checks the fuel screen shows the fuel level reported by a connected car box. That test lives in a different package from the BLE unlock test. It needs that test's setup for a Bluetooth-enabled phone and an attached BLE manager, and today it cannot reach them.

BleUnlockTest has two static helpers. bluetoothOn gives the Robolectric package manager the BLE feature and grants the Bluetooth permissions. withBle uses reflection to pull the bleManager field out of AbstractBaseMemberActivity and fit it for a BLE device. Both are package-private, so only tests in the same package as BleUnlockTest can call them. The new fuel screen test is in com.lansara.hod.incar and imports BleUnlockTest from com.lansara.hod.access, so it cannot use them.

I could copy the setup into the new test. But the reflection on the bleManager field is fragile, and two copies would drift apart. I would rather make both helpers public and leave their bodies alone. The class itself probably has to be public for the cross-package import to work, which I still need to check. The new test should pin down that the box's 0.4 level reaches the BleManager and shows on the fuel gauge as 40.